On the my-advances screen, if a load returns no bills, the no-data label appears and the bill list is hidden. When a later load (for example after coming back to the screen) returns bills, the label stays up and the list stays hidden. The screen should show the bills again.

In the handler's case 1, an empty `getBILLS()` list makes `text_nodata` visible and sets `scroll_layout` to GONE. The non-empty branch only clears `scroll_layout` and refills it with `BodyForAdvanceFixDetail` rows. Nothing in that branch changes visibility back. So once the screen has been empty, every later load with bills fills a layout the user cannot see, under a stale "no data" label. I'll make the else branch set `text_nodata` to GONE and `scroll_layout` to VISIBLE before rebuilding the rows, so each load sets both views from its own result. I'll also update the comment.

The test should first load with the account data withheld and wait for the label to be visible. Then it should restore the data and bring the activity back. After that it should check that the accounts layout has its children, is VISIBLE, and that `text_nodata` is GONE.